The offer list RecyclerView still calls grid layout and span APIs through short, unclear method names (i, M2, g3, l), and pages through a scroll listener from the old paging package. It is hard to read and maintain. It should use the readable RecyclerView properties and the app's shared infinite-scroll listener, with no change in behaviour: span caching, span count updates and pagination all work as they do now. The delegate adapter should also stop being public outside the module.

Right now OfferDelegatedRecyclerView builds a grid layout whose spanSizeLookup is switched on by calling an opaque `i(true)`. When `canPaginate` is set, it registers pagination with `l(ListEvent(onPaginate))`. On a row-count update it reads the StaggeredGridLayoutManager's span count through `M2()` and writes it with `g3(numRows)`. These names say nothing about what they do. From where they sit, they look like span-index caching, adding a scroll listener, and getting and setting spanCount. I'll replace them with `isSpanIndexCacheEnabled = true`, `addOnScrollListener(...)`, and the `spanCount` property so the intent can be read.

For pagination I'll drop `paging.ListEvent` and use `InfiniteScrollListener` from `app.pagination`, still passing `onPaginate`. I still need to check that it takes a `() -> Unit` and fires on the same near-end threshold, so pages load at the same moment. The guard stays: the listener is added only when `canPaginate` is true. The span-count update still writes only when the manager is a StaggeredGridLayoutManager and its count differs from `numRows`, so a non-staggered manager, or an unchanged count, does nothing, as before.

I'll make `delegateAdapter` internal, so every caller outside this module has to be found and changed. The old ListEvent usage elsewhere may also need a look. A test should check that spanCount follows `numRows` on a staggered manager, that `onPaginate` fires when scrolled near the end only if `canPaginate` is true, and that grid span sizes still resolve with the cache enabled.